In the bucket's shop-choice screen, folding a city such as "Москва" and then opening it again does not bring back the right shop rows. Addresses like "ул. Тверская, 12" and "ул. Профсоюзная, 56" should reappear every time a city is reopened, so that users can still pick a shop after toggling a city.

Right now the shop row item in CitySubsectionItem builds its ItemSelectShopShopListItemBinding inside createViewHolder and keeps it on the item, and bind(view, shop) writes through that stored binding instead of using the view it is given. When a city is folded its shop rows are removed. When it is reopened, the new rows can be bound into holders that the earlier rows created. createViewHolder is not called again for those rows, so their _binding is either never set or points at some other item's view. The visible rows then keep stale text or stay blank.

The fix is to build the binding from the view passed to bind, so it always matches the holder actually in use. I don't keep a per-item binding cache keyed by holder because building from the view is cheap and always correct. createViewHolder now only returns the BaseGroupieViewHolder. The test opens the shop chooser, folds "Москва" and waits for "ул. Тверская, 12" to disappear. It then reopens the city and checks that both Moscow addresses show again, which exercises the recycled-holder path.